The image views that load comic pages from the web, and the adapters and holders around them, are full of small noise. There are redundant float casts, doubled parentheses around casts, an unneeded cast on findViewById, and a bare 200 compared against the HTTP response code. It should read cleanly, so maintainers can follow the sizing and download logic, with no change in behaviour.

In read_web_image_view the handler for GET_DATA_SUCCESS casts getHeight() and getWidth() to float even though the results are assigned to float variables. It then casts SCREEN_WIDTH to float before multiplying by bitmap_rate, which is already a float. The download thread wraps the signal_config cast in an extra pair of parentheses and checks getResponseCode() against a literal 200. None of this is wrong; it is just clutter. I drop the casts that widening does anyway and use HttpURLConnection.HTTP_OK, which has the same value 200. The arithmetic stays float, so the computed height is unchanged.

I have to be careful where a cast actually matters. In cache_comic_read_adapter the zoom_rate division needs at least one float operand, or it becomes integer division. The 800x1200 example would then give 1 instead of 1.5. So I keep the numerator cast and drop only the denominator one. web_image_view has the same download code, so I clean it up the same way. In comic_read_holder, findViewById is generic and the cast is unnecessary, so I remove it and reword the comment accordingly. A test should confirm that a 1.5 aspect page still lays out at SCREEN_WIDTH by SCREEN_WIDTH times 1.5.